The screen tests for the user, property and agent modules each keep their own private copies of the same helpers. One opens an activity and checks that a view, or its error tips, is shown. One turns a host's pager page by page and checks that each page holds the expected fragment. The property and agent tests also add an otherwise unhosted fragment to the main screen. The copies have already drifted: the user tests' pager check takes no Intent, while the others do. We want one shared definition so all module tests check screens the same way and fixes happen in one place.

Right now UserScreensTest has its own private assertOpens and assertPages. assertOpens builds the activity with Robolectric from the given Intent and settles for 300. It then passes if the target view exists and either that view is shown or ll_error_tips exists and is shown. assertPages builds the host with no Intent, takes the ViewPager2 with id pager, and sets each item in turn without smooth scrolling. For each item it settles, looks up the fragment tagged "f" plus the index, and asserts that the fragment is an instance of the expected class and that its view is shown. PropertyScreensTest and AgentScreensTest have the same assertOpens, plus an assertPages that takes an Intent and an assertShownInMain. So three files carry near-identical code, and the user copy has a different signature.

The fix is to put public static versions of all three helpers in AppTestSupport. Every test class already imports that class and already uses its settle, so it is the natural home. Inside it the helpers can call settle directly. I'll use the Intent-taking form of assertPages as the single signature. It is the more general one: the property and agent callers need it, and a caller without extras just passes new Intent(). I considered keeping an overload without the Intent for the user tests, but that would bring back two ways of doing the same thing. Four call sites gaining one argument is cheap. Building the activity with an empty Intent should behave the same as building it with none for these hosts, though a host that reads extras is worth a quick look.

In this file I replace the two private helpers with static imports of AppTestSupport.assertOpens and assertPages. Every call keeps its unqualified form. I add new Intent() to the CouponActivity, VoucherActivity, PayOrderActivity and ScoreRecordActivity pager calls. The ViewPager2 import becomes unused here and goes. Fragment and FragmentActivity stay, because the local shows helper and the UserMainActivity tab check still use them. Activity, View and Robolectric are probably still used elsewhere in the file, so I'll check before pruning any more imports. In the property and agent tests I do the same with assertShownInMain too. There I drop the View and ViewPager2 imports, and in the property test also Fragment and FragmentActivity, once nothing else there needs them. AppTestSupport gains assertTrue, FragmentActivity and ViewPager2 imports.

There are a few edge cases. The shared helpers must keep the exact conditions the copies had, including the precedence in the assertOpens check. That check reads as view non-null, and then view shown or (error non-null and error shown). A detail screen the fake server doesn't serve should therefore still pass through its error tips. The "f" plus index tag lookup depends on how ViewPager2's FragmentStateAdapter names its fragments, and that doesn't change by moving the code. Making the helpers public also puts them in reach of any other test in the package, which is intended.

This is a pure refactor, so no new test is needed. The existing screensOpenFromTheirCallers and fragmentsOpenInTheirHosts tests, and their property and agent counterparts, are what pins it down. They should pass unchanged with the same failure messages: the activity's simple name, the host name plus page index, or the fragment's simple name. If any of them now failed, that would point to a behaviour difference introduced while merging the copies.